The tracking database layer is being reworked: the application now hands out the database through a different accessor, and the track DAO's delete and filtered-location calls go by new names. TrackDeleter still uses the old accessor and the old DAO calls, so it no longer fits the reworked layer. It should be brought in line so that deleting a recorded track still removes the track row, its locations and its event data (memos, pictures, videos, voice notes), exactly as it does today. Nothing the user sees should change.

Today TrackDeleter builds its TrackDao from getDatabaseHelper() on the ExplogsWalkApplication, which it reaches by casting the application context. It then uses the DAO's delete for the track and location rows, and getLocations with a "track_id=… and location_event_flag=1" filter to find flagged locations before clearing the event tables. In the reworked layer the application exposes getDatabase(), probably returning the new DbHelper that now owns the schema. The DAO's generic row delete is deleteRows, and the filtered location query is queryLocationsFiltered. The new TrackDaoTest already calls deleteRows on the track table and expects true. So this class is simply calling names that no longer match.

I will rename the calls and leave the logic alone. The code invites another route, which is keeping delete and getLocations on the DAO as thin aliases so callers need no edits. I would rather not, because that leaves two names for each operation, and SaveEventTask already builds its DAO from getDatabase(). The where-clauses, table names and boolean returns all stay as they are. deleteTrack still passes on the DAO's success flag, which DeleteTrackTask does not read. deleteEvents keeps its current behaviour: a null list deletes nothing, and each flagged location clears the four event tables by track id, so several flagged locations just repeat the same deletes. I am keeping those semantics unchanged in this rename and not judging them here; they may be worth a separate look.

Other callers of the old accessor and the old DAO names across the app still need a look, or the build breaks elsewhere. A test should record a track with locations and at least one flagged event, then run the three delete methods. It should check that the track, location and event rows for that track id are gone, and that rows belonging to another track are left alone.